Searching the e-book list with a keyword that has spaces, non-ASCII characters (such as Chinese), or symbols like & or # returns wrong results or breaks the request. Any keyword a user types should reach the server intact so that search results match the query.

Right now startLoadingEbookList builds the request URL by concatenating EBOOK_LIST_URL, the page number, and the raw `info` string as the keyword parameter, then hands it to OkHttpUtils.get(). Because the keyword goes in unescaped, a space or non-ASCII text can make the URL malformed. A `&` or `#` splits or truncates the query, so the server sees a different keyword, or an extra parameter. The fix is to percent-encode only the keyword value. Uri.encode from android.net does that with UTF-8 and escapes reserved characters.

I could switch to OkHttpUtils' params builder or HttpUrl, but that changes more of the call for the same result, so I'll encode just the value. The page number is an int and needs nothing. If `info` is null, Uri.encode probably returns null and the URL ends in "null", as it does today. A test should check that keywords with spaces, Chinese text and `&` reach the server decoded back to the original.